Adding a single alarm means loading the saved alarms, putting the new one in a free slot, and storing them again. Both the quick alarms screen and the test alarm scheduler repeat these three steps. Each caller should be able to add an alarm in one step, so every place follows the same path and the sequence cannot drift apart.

Right now `addQuickAlarm` in the quick alarms fragment builds an `Alarm` for `minutes * 60000L` from now. It calls `SimpleAlarm.loadAlarms`, then `addToFreeSlot`, then `storeAlarms`. `TestAlarmScheduler.schedule` does the same three calls with `callback.alarm`. If one caller changes how storing or scheduling happens, the other could end up behind. So I'm giving `SimpleAlarm` a static `addAlarm(Context, Alarm)` that does exactly those three calls, and pointing both callers at it. It sits next to `saveAlarms` and `storeAlarms`, where the rest of the storage helpers live. I'm keeping it as a thin wrapper rather than changing what `addToFreeSlot` or `storeAlarms` do.

The behaviour should stay the same. In the fragment, the `activity instanceof SimpleAlarm` check still runs afterwards and calls `refreshAlarmViews`. In the scheduler, `callback.onScheduled()` still runs after the add. The scheduler's `Alarm` import becomes unused, so I'll drop it. I'm not touching what happens when no slot is free: whatever `addToFreeSlot` does today still applies. A test should check that after `addAlarm` the loaded alarms contain the new one in a previously free slot and that the other alarms are unchanged.